When the IOTest editor runs its tool on a test suite (.mt) with its usual arguments, the suite's component under test is never linked. The DravoVio component (.arc) that the suite names is not read from the project, its exported interface is not written, and the suite's symbol table entry cannot resolve it. Checks on ports and fields therefore have nothing to work against. When the suite names a component of the same project, that component should be found and read without extra setup. Its interface should be exported below -symtabdir, and the suite's entry should refer to it.

Today the tool extends DravoVioTool and adds an IOTestLanguage in initLanguages. That language registers parse, setname, addImports, init, createExported and prepareCheck under plain names. Its init is a bare CreateSymbolTableWorkflow, and its ILanguage is ComponentIOTestDSLLanguageComponent. Nothing in this path ever asks for the .arc file of the component under test, and nothing reads one on demand. The editor passes -conf but no model path, so even a lookup would probably search nowhere useful. Also, both languages register units under the same names, such as parse and init. I expect whichever registration lands last in the configuration to replace the other, so the DravoVio units would never run on a component root. That needs a look, but it matches the symptom.

My plan has three parts. First, initParameters fills in a model path when neither -mp nor -modelpath is given but -conf is followed by a value. The path is src/main/models plus DravoVioConstants.DEFAULT_MODEL_DIR, both under the parent folder of the -conf file. Explicit model paths stay untouched. Second, in initDSLToolConfiguration I gather each language's execution units, plus a symtab and a check unit per language. Units that share a name get wrapped in a small combined workflow. It runs each part only on roots its responsible class accepts, so parse and init work for both .mt and .arc roots. Renaming the IOTest units would be the other obvious route. I reject it because the editor and the test call fixed names like parse, init and createExported.

Third, loadModel falls back from super.loadModel to a search of the model path for an "arc" model. The file has to actually end in .arc. If the model loader already has a root for that file, I reuse it. Otherwise I create a DravoVioRoot through DravoVioRootFactory and run parse, setname, addImports, init and createExported on it. Each unit runs only if the root has no errors and the unit's class accepts the root. Before running the units I put null into the cache for that path. A suite and its component could lead back to the same file, and this keeps loadModel from recursing endlessly. A component whose AST ends up null is cached as null, not as a broken root.

The IOTest init unit loads the component under test through getModelloader().load before building the suite's symbol table, so the component's exported interface exists by then. A failed load is reported as an error at the component-under-test position, but the symbol table is still built. Calling getModelloader() means IOTestLanguage has to become an inner class. Because of that, the language is added in the constructor and init() is called afterwards. I probably have to check that this ordering does not register things twice with the superclass's own init.

The ILanguage is built by hand. It gets the IOTest symtab creator, a ComponentEntry qualifier keyed on DravoVioModelNameQualifierClient.MODEL_KIND, a qualified entry handler and deserializer for ComponentEntry, and resolver clients for both IOTestSuiteEntry.KIND and ComponentEntry.KIND. This lets a suite entry resolve a component entry read from disk. The language also gets the DravoVio model name qualifier client. Unit names move to ToolConstants where they exist. The parsing workflow now sets the AST after the catch blocks, only when the parser reports no errors, so exceptions and reported errors go through one check.

A test should copy a small example project with a .arc component and a .mt suite into a temp folder. It should run IOTestDSLEditorToolFactory with the editor's -conf, -symtabdir and -out arguments and the analysis and synthesis units. Then it should assert four things: no errors, an AST on the suite root, an IOTestSuiteEntry whose component under test resolves to the ComponentEntry with its ports, and an exported interface file below the symtab directory.